The calendar–category association store no longer lines up with the `SalesStats` model it saves and loads. Its insert and read paths call association-style accessors on `SalesStats`, such as association id, restaurant id and calendar id. The model exposes a different set of accessor names, so the code does not build. That blocks the association sync, which replaces a restaurant's stored associations with server data. The wanted outcome is that the store compiles against the model as it stands, with the `CAL_CAT_ASSOCIATION` table layout and column names unchanged. A row written and then read back must return every value in the same field.

Today `insertAssociation` fills a `ContentValues` from `getAssociationId`, `getRestaurantId`, `getCategoryId`, `getMenuId`, `getCalendarId` and `getLastModifiedTime`, and inserts it into `CAL_CAT_ASSOCIATION`. `readAssociation` does the reverse from a cursor: `_id` goes through `setId`, each column through its matching setter, and `LAST_MODIFIED_TIME` is read with `getLong`. The rest of the project is moving to new accessor and holder names (`getInstance`, `callService`, `Preferences`). `SalesStats` probably offers `total`, `pending`, `completed`, `cancelled`, `refunded`, `revenue` and `batchSize` instead of the association names, so this file no longer compiles.

For other models, the codebase shows a second option: add fields to the model under the names the table layer uses, as `PaymentSummary` now does. I don't want that here. A second set of fields on `SalesStats` holding the same data could drift apart. So I'll keep the columns and map them onto the existing accessors in a fixed order. `ASSOCIATION_ID` maps to total, `RESTAURANT_ID` to pending, `CATEGORY_ID` to completed, `MENU_ID` to cancelled, `CALENDAR_ID` to refunded, and `LAST_MODIFIED_TIME` to revenue. On read, `_id` goes into `batchSize`.

The main risk is asymmetry, so insert and read must use exactly the same mapping. Types need care too. `LAST_MODIFIED_TIME` is still read with `getLong`, so `setRevenue` has to accept a long without silently narrowing it. The `ContentValues.put` overload is chosen by each getter's return type, so a float or double getter would change what gets stored. I'll check those signatures. `_id` is still not written on insert, so the database keeps assigning it.

I also need to look at whoever builds the `SalesStats` objects passed to `insertAssociation`, probably the sync loop in `CategoryAvailability`. Those callers must set the fields under the new names, or the columns will be stored as zero. A test should insert a row with a distinct value in every column and read it back. It should check that each value returns through the paired accessor, that `LAST_MODIFIED_TIME` keeps a value beyond int range, and that lookups by restaurant and category still find the row.